The spinner bottom sheet and the other sheet dialogs still depend on an in-house base dialog class and on helper names that are unclear. These include a mapper field read from an odd holder, a binding constant named DEFAULT_STATE, and a root view field called "c". The sheets should sit directly on the Material bottom sheet dialog and use clear, consistent binding names. That makes them easier to read and keeps them aligned with the rest of the app.

SpinnerSheetFragment extends BaseDialog. In its view creation it reads AbstractSpinnerBinding.DEFAULT_STATE and a DataBinderMapperImpl from E0.b_2.a, but never uses either. It then inflates layout 2131558717 through databinding.LayoutBindingInflater.inflate and returns the binding's root via a field named c. The sibling sheets have the same pattern: WatermarkTextFragment reads AbstractRadioOptionBinding.DEFAULT_STATE and returns getBinding().c, and ProgressSheetFragment also extends BaseDialog. I want every sheet to extend BottomSheetDialogFragment directly. Then the bottom sheet behaviour comes from Material, and there is no project-specific base class that readers have to trace. Inflation already goes through LayoutBindingInflater, so the mapper is best read from LayoutBindingInflater.binderMapper in the same place. The binding constant becomes DEFAULT_VALUE and the root field becomes root.

I keep the unused state and mapper reads instead of dropping them, so the shape of the code stays the same and this remains a rename. Still to check: the binding classes must expose DEFAULT_VALUE and root, and LayoutBindingInflater must expose binderMapper. I also need to confirm that nothing relied on behaviour that BaseDialog added beyond BottomSheetDialogFragment. The onAttach cast to AdapterView.OnItemSelectedListener is unaffected. A test should check that the sheet still inflates, that it returns the non-null binding root from onCreateView, and that it still fails clearly when the host does not implement the listener.